Three spots in MainCanvas are written in a confusing way that hides what they do. The loop that caps the stored-deflate block size to 4087 has an empty body and sets n inside its update clause. A menu branch stores a short named state that is never read. The segment-intersection test assigns to t1 and t2 and never uses them. Tidy these so each reads plainly, with the same behaviour and nothing else touched.

The block-size loop starts n at remaining, and while n exceeds 4087 its update clause sets n to 4087. After that the condition is false, so the loop exits. The result is just the smaller of remaining and 4087. A conditional expression says this directly, and I keep the comment about the 5 header bytes plus data fitting the 4096-byte chunkBuffer. The edge cases still behave the same. If remaining is exactly 4087, n is 4087. If it is below that, n is remaining. The do-loop's later handling of remaining is unchanged, so the number of blocks and their sizes stay the same.

In the menu code, state is assigned from indexShorts at 287 + menuItems[selectedItem]*4 + 2 and then only compared to zero. Comparing the array element directly removes the dead local and keeps the single read.

In the intersection function, t1 and t2 are set inside the && chain and never read. I could keep the locals and assign them before the return, but that would compute both of those crossProduct calls up front and lose the short-circuit order. Dropping the assignments keeps the same four comparisons in the same order: strictly positive for a's start, then <= 0, >= 0, <= 0. The one-sided sign convention described in the comment stays intact. crossProduct probably has no side effects, but leaving the order as it is avoids relying on that.

A test should check that the chunk sizes come out the same for inputs with remaining below, at, and above 4087. It should also check that the intersection function gives the same result for hits from the back of a segment and for endpoints that lie exactly on the line.